Our hand-written binding code, including the wizard settings dialog, finds each child view through `com.bumptech.glide.c_2.c`, a helper with an unclear name that sits in the image-loading library's package. It has nothing to do with image loading. Readers can't tell what it does, and the lookup depends on a package we don't own and that could change under us. View lookup in the dialog, and in the other bindings that use the same helper, should rely on the standard AndroidX view-binding support. The existing null-check chains and error reporting must behave as they do today.

In the wizard settings dialog, the layout is inflated into `rootView` and added to `parent`. Then a long nested chain fetches each required child. The children are the English, metric and OK buttons, the items `LinearLayout`, the title background `CachedImageView`, five radio include views wrapped via `d0_2.b`, and the title text. Each step assigns the next resource to `id` and checks the result for null. Only when everything is present does it build the `WizardBinding` over the `ConstraintLayout` root. Every lookup currently goes through `com.bumptech.glide.c_2.c(id, rootView)`.

That call is the problem. Its name tells a reader nothing, and it lives in the Glide package even though it probably just walks the view tree looking for a child with the given id. AndroidX already ships a helper for exactly this purpose: `androidx.viewbinding.ViewBindings.findChildViewById`. It is the same call that generated view bindings use, and its meaning is obvious at the call site. Switching to it removes an odd coupling to an image-loading library, and it makes these hand-written bindings read like the generated kind.

I could write a small local lookup in our own package, or call `findViewById` on the root directly. A local helper would only repeat what AndroidX provides. Calling `findViewById` straight on the root is probably close in behaviour, but I'm less sure it matches whatever `c_2.c` does today. Using `ViewBindings` is the least surprising choice, since the rest of the chain already follows the generated-binding shape. I'll import `androidx.viewbinding.ViewBindings` at the top of the file.

One detail needs care at every call site: the argument order is reversed. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swap that goes wrong won't compile rather than fail silently. Even so, I'll check each site. I'll keep the casts, the null checks and the pattern of reassigning `id` before each lookup exactly as they are. The code that reports a missing view relies on `id` holding the last resource tried, so that bookkeeping must stay intact. The `d0_2.b` wrapping of the radio includes is untouched.

The same helper appears in other bindings: the hourly details fragment, `DailyWeatherBinding`, and `ContentViewProvider`. `ContentViewProvider` imports `c_2` directly and calls it unqualified, so there the import itself has to be replaced. I'll migrate all of them together so none is left mixing the two styles. I still need to search the project for remaining references to `c_2.c`. After that I'll check whether anything else uses `c_2`, and whether the viewbinding artifact is already on the module's dependency path. The `ViewBindings` class comes from that library, and it may already be present through enabled view binding.

For testing, inflating the wizard dialog layout should produce a binding with every field non-null, and the dialog should show normally. A layout missing one of the required ids should still fail and name that id. If a Robolectric or instrumentation test exists for the other bindings, I'll run the same two checks there. That confirms the reversed argument order was applied correctly and the missing-view reporting still works.